Metric names and tag keys are typed as string literals wherever they are recorded: "queries.dispatch" with "context" and "query" here, and similar literals in the commands, events and query handler code. A typo silently splits a metric across dashboards. The names should be defined once and shared by every place that records them, with no change to the emitted metrics.

QueriesController tags its dispatch Mono with the name "queries.dispatch" and the tags "context" and "query". CommandsController, the events dispatch helper and QueryHandlerService each repeat their own literals. The tag key "context" appears in several files, and "query" is used both here and in the handler's timer and counter. Nothing ties these together, so they can drift apart. I am moving them into shared constants in the io.obrelia.synapse package and importing them here: METRIC_QUERYS_DISPATCH, METRIC_TAG_CONTEXT and METRIC_TAG_QUERY_NAME.

Going through the constants the other files use (METRIC_TAG_CONTEXT, METRIC_TAG_QUERY_NAME) is what keeps the shared keys consistent. A controller-local constant would not do that. The constant values must equal the old literals exactly, otherwise existing dashboards break. A test should register a meter registry, dispatch a query, and assert that a meter named "queries.dispatch" exists with tags "context" and "query". The odd spelling "QUERYS" in the constant name is unclear but harmless, since the metric name comes from the value.